PassportFragment uses the image picker library through unclear single-letter names: an import of `a`, `a.a(...)` with `a(true)` and `c()` inside, and `imageData.a()` for the picked image's path. The fragment should use the library's readable entry points, `ImageUtilHelper.create`, `isCamera`, `start` and the `path` property, without changing behaviour. That way the passport flow reads clearly and matches the other verification screens being moved over the same way.

Today the passport screen imports `com.shafi.basic_image_picker.util.a`. Its choose button opens the picker with `a.a(requireActivity(), cameraLauncher)` and a block of `a(true)` and `c()`. Everywhere it needs the selected file it calls `imageData.a()`: in the launcher result where Glide loads the preview, in the continue button's empty check, and as the last argument passed to `VerificationService` along with "Passport". None of these names says what it does. I'm moving UserPicFragment and DocumentFragment to `ImageUtilHelper.create` with `isCamera(true)` and `start()`, and to `BasicImageData.path`. PassportFragment should read the same.

This is a rename only, so the logic stays as it is. The picker still opens in camera mode through `cameraLauncher`. Glide is still called only when the path is non-null. The continue check still treats a null `imageData` or a zero-length path as "no image" and shows the same Toasty message. The same value still goes to the uploader. I keep the existing `!!` and null checks rather than tidying them, so behaviour doesn't drift. Any other callers of the old picker names probably need the same rename, and that still needs a look. A quick manual or instrumented check should confirm three things: choosing opens the camera, the preview loads, and continuing with no image shows the toast.